A purchase the user backs out of is not distinguishable from other outcomes. Callers cannot tell "the user cancelled" apart from loading, empty or failure states, and code outside the billing module cannot see the purchase status type at all. Both should be possible.

PurchaseStatus is an internal sealed interface with Loading, Empty, Failure and Success, plus a mapping to PurchaseResult. Failure carries its message through, Success maps to PurchaseResult.Success, and Empty maps to null, which the doc comment says callers must handle. A user cancelling has nowhere to land. Presumably it gets folded into Failure or Empty today, so the UI can show an error for something the user chose to do. Because the interface is internal, other modules cannot match on it either.

I am adding a Canceled object and dropping the internal modifier. Canceled maps to null, like Empty, rather than to a new PurchaseResult variant. That keeps PurchaseResult unchanged and treats a cancel as producing no result. Since the when over the sealed type is exhaustive, the compiler will flag every other when on PurchaseStatus that has no else branch. Those sites, and whatever billing callback produces the cancel, still need a look. A test should check that a cancel produces Canceled and that it maps to null, not to a Failure.